Robolectric's own media scanner only records the paths it is given and never answers, so the scan features can only be tested by checking which paths were handed over, not whether the files actually reach the library. Only one TrackActions test gets a scanner that behaves like the phone's. Every test should get that phone-like scanner: a scanned audio file joins the media library and the caller receives its Uri, while a non-audio file gets a null Uri. Scan tests can then check what the user actually sees.

Right now TrackActionsTest declares its own nested shadow, PhoneMediaScanner, for MediaScannerConnection. Its scanFile adds every path to MediaStoreProvider and calls onScanCompleted with the resulting Uri. Only anAudioFileOpenedFromAnotherAppIsQueuedScanningItInWhenNew opts in, through @Config(shadows = PhoneMediaScanner.class). ScanTest and LibrarySettingsFragmentTest instead read ShadowMediaScannerConnection.getSavedPaths(), which shows only what was submitted and nothing of what the app does once the scan completes.

I am moving the shadow into the shared host package so it stands for the phone in every test, instead of copying it into each test class. That lets the scan tests assert on what "All audio" lists afterwards. Because the shadow now applies to all paths the app scans, it must act like the phone for files that are not audio. It therefore checks MediaStoreProvider.isAudio and passes a null Uri for anything else rather than adding it to the library. With the shared class in place, the nested class, its @Config line and the now-unused imports (Context, MediaScannerConnection, Implementation, Implements, MediaStoreProvider) all come out of TrackActionsTest. The shadow also has to be registered for the whole test run, probably in the project's Robolectric configuration, and I still need to confirm that this covers TrackActionsTest once its annotation is removed.

The tests should pin down three things. The opened-from-another-app test still queues a newly scanned file. "Search for songs" ends with "Scan complete" and lists Morning, Noon and song but not memo, memo2 or cover. The .nomedia setting decides whether "Aside" appears after a scan. Since the scan now finishes on background work, ScanTest has to wait for the screen rather than forcing the AsyncTask executor to run inline.